On the modules screen, pressing the toolbar's up arrow opens Settings instead of going back, because every menu selection is treated as a request for Settings. The up button should return to the previous screen, and only the settings menu item should open Settings.

Today MineActivity's onOptionsItemSelected calls gotoActivity(SettingActivity.class) for whatever item arrives and only then defers to super. The up arrow is delivered as a menu item with android.R.id.home, so it starts SettingActivity, and then probably also goes back through BaseActivity's handling. The fix is to check the item id and open settings only for R.id.action_settings. Every other item still falls through to super.onOptionsItemSelected, where I expect BaseActivity handles home by finishing. That is worth confirming rather than adding a finish() here. I prefer this over overriding home handling locally because the back behaviour then stays in one place.

The test in MineTest should open MineActivity and click android.R.id.home. It should assert that no activity was started and that the activity is finishing. It should then open a fresh instance, click action_settings, and assert that the next started activity is SettingActivity.